The radio-node, MSL, CI-indicator, signal-strength and power-data entry points of the OEM RIL hook service all take a trailing int named `retries`. That name is misleading: the value is forwarded to the request helpers and picks which phone/SIM slot the modem request goes to, not how many times to retry. Anyone reading or calling these methods may pass a retry count and reach the wrong modem. The parameter should be named for what it really selects, consistently across the service, so callers pass the right value. Behaviour must not change.

Today these public entry points of the service (`vendorRilGetRadioNodeValue`, `vendorRilSetRadioNodeIntValue`/`StrValue`, `vendorRilExecRadioNode`, `vendorRilVerifyMsl`, `vendorRilGetCiIndicator`, `getSignalStrength`, `startSitrilPowerAnomalyDataCollection`, `SitrilGetPowerData`) take an int called `retries`. None of them uses it as a loop count. Each either passes it to an `OemRadioCommand` chosen by `getOemRadioCommandByRadioNode`, or passes it straight into `sendRequestAndGetString`, `sendRequestAndGetBoolean`, `sendRequestAndGetInt` or `sendRequestAndGetRaw` beside the event code and payload. The fallback `mOemRilCommand` does the same after mapping the radio node through `convertRadioNodeToRil`.

That trailing argument of the send helpers is almost certainly the phone index that selects which RIL instance gets the request. The nearby `vendorRilGetLteAvailableFile` already names its matching argument `slot`. So `retries` is simply the wrong name, and it invites callers to pass something like 3 and silently target a third phone that may not exist. I still need to confirm the helpers' signatures in the base class and rename their parameter there too, so the whole chain reads the same.

I'm choosing a plain rename to `phoneId`. It touches no behaviour and no binary signature, since Java method identity ignores parameter names. Adding a real retry parameter next to it would change every signature and every caller for no present need. Wrapping the slot in a small type would be stronger, but it ripples through the interface and any cross-process callers for the same result. `phoneId` also matches the usual telephony naming, which `slot` nearby suggests. I'll apply it to the anonymous `OemRadioCommand` overrides as well as the outer methods. The interface declaration and any other `OemRadioCommand` implementations should get the same name so the overrides stay readable, and that needs a look.

Nothing in the control flow moves. The `Integer.MAX_VALUE` check after `convertRadioNodeToRil` still returns null or false. `vendorRilSetRadioNode` still rejects an empty string with the "String value is empty." warning. `vendorRilVerifyMsl` still returns 1003 for an empty MSL, and 1000 or 1003 depending on the comparison. The `RuntimeException`/`IOException` catches and their fallback returns stay as they are. `vendorRilSetRadioNodeIntValue` still formats the int and delegates. Only the identifier changes. Because the value's meaning doesn't change, any out-of-range phone id is still handled wherever the send helpers handle it today.

Beyond the base class, callers such as AIDL definitions, helper wrappers and docs that describe the argument as a retry count should be renamed or reworded to match. I'll look through them, because a misleading comment there would undo the point. Code that already passes a slot index needs no change. Any caller that really passes a retry count is a bug this rename exposes, and it should be fixed to pass the intended phone.

For tests, the important property is routing. Calling, say, `vendorRilGetRadioNodeValue` or `vendorRilExecRadioNode` with a given phone id should produce exactly one request, carrying that same id, to the underlying send helper. The same holds through the fallback `mOemRilCommand`. A fake or spy on the send helpers can assert the received index for several methods and two different ids. Existing tests for the sentinel and empty-value paths should pass unchanged, which confirms the rename altered no results.